The RecyclerView adapters carry field names that no longer say what they hold. Adapter_LightF keeps its light-effect models in a field called videoList and its LightFSelectListener in a field called stickerSelectListener, so it looks copied from a video or sticker adapter. The same kind of misleading or oddly capitalised names appear across the other adapters. This makes the code harder to read and easy to misuse. Each field should be named for what it actually contains, and each adapter should behave exactly as it does today.

Adapter_LightF stores a list of EffectModel under the name videoList and a LightFSelectListener under the name stickerSelectListener. Both names are wrong for this class. onBindViewHolder reads isSelected and path from the list, getItemCount returns its size, and the click handler calls onLightSelectListener(i, 1) through the listener field after a null check. Nothing here deals with videos or stickers. I'll rename the list to effectList and the listener field to lightFSelectListener, matching the LightFSelectListener interface type. The other adapters are getting the same cleanup: image lists become imageList, the capitalised ShapeSelectListener and BrushSelectListener fields become lower camel case, and DripList becomes brushList.

The rename changes no behaviour. The NONE-before-more path check stays the same, and so do the shared thumb bitmap, the colour choice and the action value 1. I am leaving those alone on purpose, even where the comments point out quirks, so this stays a rename only. The risky part is that effectList is public, just as videoList was. Any caller that reads or writes adapter.videoList on an Adapter_LightF instance, probably a fragment or activity that flips isSelected and then calls notifyDataSetChanged, will stop compiling. I need to search the project for .videoList and for the other renamed public fields, DripList and the image-list fields, and update each use. The listener fields are package-private, so outside code is less likely to touch them, but I'll still search for them.

There isn't much here for a test to pin down apart from "nothing changed". The project should compile with no references to the old names. A simple adapter check would bind a list that mixes NONE, more and normal paths. It should confirm getItemCount equals the list size, the selected row gets colorAccent, and a click reports the bound position with action 1.